The identity-verification flow in the Mine section has no test coverage. A user fills in a real name and ID card number, picks the front and back of the ID card and a face video, submits, and should end up certified so that the certification gate in the Mine tab opens. Nothing checks the validation messages, the upload-then-submit sequence, or that the server's certified state actually reaches local preferences. I want a Robolectric test in the existing Mine jobs test class that walks this whole path end to end, including the two success screens.

MineJobsTest already drives Mine features against the test server. It logs users in with TestUsers, picks media through the pick and media helpers, and waits with TestServers.idleUntil. Certification is not covered. IdentityAttestationActivity takes input through edt_name and edt_card_hao, three pickers (iv_card_person, iv_card_guo, iv_card_video) and the btn_person_attestation button. Each validation failure shows a toast, and a successful submission probably finishes the activity after the server marks the user certified.

The awkward part is timing. Picking an image probably starts an upload, and the form presumably only accepts the picture once that upload returns. So a single click right after pick may still report the earlier "missing" message. Rather than sleep or guess how many looper turns that takes, I'll add a small clickUntilToast helper. It clicks, idles the main looper, and checks ShadowToast.getTextOfLatestToast() against the expected text, all inside TestServers.idleUntil, so it retries until the upload lands. This fits the polling style the class already uses. Re-clicking is harmless for the validation toasts. For the final submit it could in principle send more than one request, but certifying twice leaves the same end state, so I accept that.

The test covers the validation order exactly. A Latin name gives "请输入正确的姓名". A bad check digit, 110105194912310021 instead of 11010519491231002X, gives "请输入正确的身份证号", and the X-ending number has to pass, which pins that case. Then, in order, "请选择身份证人像面", "请选择身份证国徽面" and "请选择认证视频" appear until each pick is made. Finally "认证成功" shows, the form is finishing, and profile(me).getIs_cert() is 1 on the server.

Next comes the gate itself. I reset MyApplication.mPreferenceProvider.setCert(0), open MainActivity, switch to the Mine tab, and wait until isCert() becomes true. This proves the tab refreshes the local flag from the profile instead of trusting a stale preference. AttestationSuccessActivity and VerificationSuccessActivity are only launched to show that they set up without crashing. They probably need no extras, but that is worth a look.

Supporting changes: imports for the three activities and for android.os.Looper, which shadowOf(Looper.getMainLooper()) needs. I'm using a fresh phone number, 13120000008, so this user doesn't collide with the accounts the other tests in the class create.